The dialog builders (CommonIosDialog, CommonV1Dialog) are still configured with the odd `_2`-suffixed setters such as `setTitle_2` and `setContent_2`. Call sites should use the plain names: setTitle, setContent, setMode, setContentGravity, setCancelable. This makes dialog code readable and consistent across the app, and the behaviour of every dialog stays the same.

Here the order confirmation screen builds its "推荐购买账号保障服务" prompt with `CommonIosDialog.Builder` using `setTitle_2`, `setContent_2` and `setContentGravity_2`. It then chains `setCancel`, which has no suffix. The `_2` names are unclear and inconsistent with the rest of the chain. Other screens have the same pattern, including `setMode_2` and, on `CommonV1Dialog.Builder`, `setCancelable_2`. I'm renaming each call to the plain setter and leaving the arguments alone: the text, `Gravity.START`, the mode constants and the cancel/confirm callbacks.

Any call site using the new names would fail to compile unless the builders provide them, so the builders themselves must expose `setTitle`, `setContent`, `setMode`, `setContentGravity` and `setCancelable`. I need to check that each one keeps the old behaviour and still returns the builder. In Kotlin, a property named `title` or `content` on the builder could clash with setters of these names, so that needs a look. A test should confirm the dialog shows the same title, start-aligned content and buttons, and that choosing "暂不包赔" still calls `createOrder()`.